The mining service-terms screen no longer builds against the current shared web-page activity and common dialog classes. It still relies on members and callbacks those classes apparently no longer provide. The screen needs to work again with the same behaviour: agreeing only counts once the terms have been scrolled to the bottom, the action bar and tip dialog look the same, and help stays off.

Today the agree handler asks an inherited `webView` field whether it `isScrolledToBottom()`. It attaches the disagree/agree bar with `setBottomView`, marks `isHelpEnabled` as an override, and builds the tip dialog with `setSingleButtonContent` and an `OnConfirmListener`/`onConfirm`. These all look tied to an older shape of `WebViewActivity` and `CPCommonDialog`. The page now probably lives in a `webViewFragment`, the child-view hook is called `addChildView`, and the one-button dialog is `prepareCustomOneBtnDialog` with `OnDialogButtonPressedListener.onPressed`. I'll switch to those names. I'll drop `@Override` on `isHelpEnabled` because the base probably no longer declares it. That is worth checking, since help could reappear if it is now turned off some other way.

For the bottom check I'll use the standard `canScrollVertically(1)` on the fragment's web view. Agreement is accepted only when it returns false, meaning the view cannot scroll further down. That avoids depending on a custom web view helper. One edge case: a page shorter than the screen, or one that hasn't rendered yet, also cannot scroll down, so agreement would pass at once. I should also confirm `getWebView()` is non-null when the button is tapped. Tests should pin down that tapping agree before the bottom shows the patience dialog, and that at the bottom `onAgree` fires exactly once even on a double tap.